The shared ClickAction still casts its kind 10 payload to the old TrackItem type. The rest of the project now passes tracks as Track, for example when building media items in PlayerConnection. Kind 10 rows should hand their callback a Track so they keep working and no leftover TrackItem reference remains.

ClickAction switches on kind to decide how to cast payload before calling b on a bb.c_2 target. For kind 10 it casts payload to TrackItem. Callers elsewhere now deal in Track: PlayerConnection casts queued tracks to Track when it builds media items, and row content works with Track values. Those rows probably hand a Track as the kind 10 payload, and the TrackItem cast would then fail or reference a type that no longer fits. The fix is to cast to Track and drop the TrackItem import. Track is already imported here, so nothing else in the header needs to change.

I'm keeping the existing kind-based dispatch instead of reshaping ClickAction. The other cases, including the default path for kinds outside 0 to 10 that expects a LyricLine, stay as they are. I still need to check every constructor call that passes kind 10 and confirm it supplies a Track. A test should build a kind 10 ClickAction with a Track payload and check that the target receives that same object without a ClassCastException.